The today's-orders page handles an empty page badly. A pull-to-refresh that returns no orders leaves the old orders on screen. An empty load-more still advances the page counter. The no-data view shows over a populated list, and the network-error view stays up after data arrives. An empty result should clear stale orders on refresh, keep paging correct, and show no-data only when nothing is listed.

In the 30014 handler, an empty or null orderlist only makes NotData visible and returns. On a refresh this leaves the previous orders and adapter untouched, so stale orders stay on screen. On a load-more, mCurrentPage has probably already been incremented before the request, so the next load would skip a page. Nothing hides NotData when a later page does bring orders, and netError is never cleared on success.

I'll branch on isRefersh. On a refresh I clear orders and notify the adapter. Otherwise I decrement mCurrentPage, which assumes the load-more path bumped it beforehand; I still need to check that. Then NotData is shown only if orders is empty, so an empty load-more under a full list doesn't cover it. On the non-empty path I hide NotData after addAll. netError is hidden as soon as any 30014 message arrives. Tests should cover: a refresh that returns empty clears the list, an empty load-more keeps the rows and the page number, and the no-data view toggles correctly.